The pattern main fragment uses a raw `List` for the random indices and casts each element to `Integer` before indexing the JSON array. This triggers unchecked/raw-type warnings and needs a redundant cast. Type the list properly so the code compiles cleanly and reads clearly, with no change in behaviour.

The fragment parses `jsonData` into `jsonArrayMain`, then asks `BaseUtils.genUniqueRandomVal` for 20 unique indices between 0 and `length() - 1`. It stores them in a raw `List` and casts each element with `(Integer) random.get(i)` before calling `jsonArrayMain.get`. The raw type is the only reason the cast is needed. Declaring the variable as `List<Integer>` lets `random.get(i)` return an Integer that auto-unboxes to the int index, so the cast goes away. This probably assumes `genUniqueRandomVal` already returns, or is compatible with, a list of Integers. I should check its signature. If it returns a raw List, the assignment will still compile but with an unchecked warning.

Behaviour stays the same: same bounds, same count, same loop over `random.size()`. This is part of a wider cleanup of redundant casts in sibling classes, such as the `(Activity) mContext` casts around `MemberUtils.checkFuncEnableV2`. There is no new logic to test. A build with no new warnings, plus the fragment still showing random chunks, is enough.